The map tab's overflow menu only reaches settings, profile and support, plus city info. Refreshing data, jumping to search, or opening settings quickly all take several steps. I want three icon-only quick actions at the top of that menu, in this order: refresh, search and settings. Each should close the menu and then let the screen that hosts the map decide what happens. Everything else in the header must keep its current look and rules: the city name, info, the weather and hazard icons, the filter toggle and the existing menu items.

Today the header bar inside MapTab's Surface is a single call to another MapTab overload, the one in MapTabContent.kt. MapTab passes it the collected cities, weather, hazard alerts and city name, the three open callbacks, the theme colours, and six MutableState holders: hazardOpen, weatherOpen, cityPickerOpen, filtersOpen, overflowOpen and cityInfoOpen. That component owns the whole row, including the DropdownMenu, so I can't put new items at the top of the menu from here without threading even more parameters into it.

I'll build the header row directly in MapTab. It gets the city name as a weighted, ellipsized title that opens the picker, an info button, and the weather and hazard buttons. It also gets the filter toggle, tinted Gold while the row is open, and a Box that holds the overflow button and its DropdownMenu. I'll keep the existing items by calling MapTabOverflowMenu inside the same DropdownMenu, after the three new ones. That way settings, profile and rules, city info and support keep their behaviour without being rewritten. That helper still takes overflowOpen and cityInfoOpen as state holders, so those two stay as explicit MutableState values. The picker, filter, weather and hazard flags no longer go anywhere, so they can become plain `by remember` delegates. The row reads cityName, cities, weather and hazardAlerts as plain values. I'll confirm that MapTab already collects them under those names before relying on that.

For the new actions I'll add three no-op-defaulted callbacks to MapTab. Other callers keep compiling, and the map tab stays free of navigation decisions. Each item sets showMenu to false before calling its callback, so the menu never stays open over whatever the action shows. In RadarScreenBody I'll wire refresh to model.refresh(), search to tab.intValue = 0 (the pulse tab's search), and settings to settingsOpen. The third action then does the same thing as onOpenSettings. That's acceptable, since it is a quick-access icon. The KDoc on MapTab needs rewording so it names all six callbacks and the menu items that fire them. The header comment also needs fixing, because it still points at MapTabContent.kt.

The visibility rules must match the component I'm replacing. The city name only opens the picker when cities is non-empty. The weather icon appears only when weather is non-null. The hazard icon, tinted with Alert, appears only when the alert list is non-empty. The filter button flips showFilters rather than only setting it. Surface padding, panel colour and the `line` border stay as they are, so the banner-gap animation is unaffected.

While I'm in this file I'm also writing short notes about the shared palettes. They explain that colours are ARGB longs. The 0xF2 alpha keeps panels about 95% opaque, and the 0x33 alpha keeps line borders at about 20%. Light and dark variants come in pairs and are picked by each composable's dark flag. The sibling files get matching notes, so readers don't have to decode the hex themselves.

A test should open the overflow menu and check the order: refresh, search and settings first, then the items from MapTabOverflowMenu. Tapping each new item should close the menu and call only its matching callback once. It should also check that the weather and hazard icons are absent with null weather or empty alerts and present otherwise. Tapping the city name with an empty city list should not open the picker. The filter icon should toggle both the row and its tint.